When saving the chosen light-scene actions fails, the screen closes silently as if the save worked, and the user never learns anything went wrong. On failure, the user should see the error and stay on the light-scene chooser so they can retry or back out.

Today saveSceneActions in ChooseLightScenePresenter wraps the merge-and-notify work in a try block whose catch (Throwable t) is empty. Whatever fails, control falls through to view.finishActivity(), so the screen closes either way. The comments even say errors are swallowed and that finishing runs after an exception. The user gets a closed screen and assumes the scene was updated when it may not have been.

I'll make the catch show the throwable with ThingToast.show(context, t.toString(), ToastIcon.ATTENTION) and then return before finishActivity. I'm not rethrowing, because nothing upstream would handle it better. I'm also not leaving the screen to close after the toast, because staying open lets the user retry. The path where the services are missing doesn't throw, so it still reaches finishActivity. I'll update both comments to match. A test should check that a failure inside the try shows the toast and never calls finishActivity, and that a successful save, or missing services, still finishes.